The DAO adapters in app.cashier.dao, ManagerDeleteAdapter among them, are built on unclear short names like h1.i_2, h1.r_2, n1.f, b(), d(), S() instead of Room's own API. They are hard to read and maintain. They should use Room's real types and method names, and behavior should not change.

ManagerDeleteAdapter currently extends h1.i_2 and passes 0 as a second constructor argument. It overrides b() to return "DELETE FROM `managers` WHERE `id` = ?" and d() to bind the manager's id at position 1 through n1.f.S. From how these are used, i_2 with flag 0 acts as Room's deletion/update adapter, b() is createQuery(), d() is bind(), and S() is bindLong(). Nobody can tell that from the names. I'll extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. The integer flag goes away because the proper base class no longer needs it. I'll override createQuery and bind with a SupportSQLiteStatement and call bindLong(1, getId()).

The SQL string and the single id binding stay the same, so the delete semantics are unchanged. The same rewrite has to go into the sibling adapters: the expense, order-item and category ones, plus the inline adapters in the DAO implementations. Those implementations also need their __db fields typed as RoomDatabase, or the constructors won't line up.

A test should delete a Manager through the DAO and check two things. First, only the row with that id is removed, whatever the other field values are. Second, an id that matches no row removes nothing.